The editor UI's accessor for its document listener is named vaguely as a generic "listener". That makes it unclear which listener callers get, especially if the UI holds other listeners. Rename it so the name says it returns the document listener, and update every caller to use the clearer name.

WordEventDispatcher forwards document notifications to the UI in three places. It calls changedUpdate with a ChangeEvent twice, once for a per-element change and once for a whole-document change over 0..length with type 8. It calls updateStructure once. Each call happens only when mode == 0, and each goes through word.getUI().getListener(). The name getListener does not say what kind of listener comes back. A reader has to look up the UI class to learn that it is the object that takes changedUpdate and updateStructure, which is awkward if the UI has or gains other listeners.

I am renaming the accessor on the UI class to getDocumentListener and updating these three call sites. The mode guards and event construction stay as they are. The UI class itself needs the rename, and any other callers of getListener probably need a look too. The rename has to be complete across the project, so the build is the main check. Beyond that, a test should confirm that changedUpdate and updateStructure still reach the same listener object when mode is 0, and do not fire otherwise.